The remote-control launch in RCHelper no longer builds or launches the stream screen. The streaming library's StreamScreenArgs constructor and launch call have been renamed and reshaped. Update the call site so remote access and remote view sessions start again with the same user, session, source and server details.

Right now the helper reads the signed-in email from IAMOAuth2SDK, which is null when no one is signed in. It builds StreamScreenArgs with userName, email, a bare positional null, mode, zohoSessionId, clientEmail (the same email again), clientSrc and localServerUrl, then calls launch(context = context). The stream library's args type now takes userName, userEmail, sessionKey, sessionType, src and baseURL, and launch names its parameter activity. So the old named arguments and the positional null no longer line up with it, and the code probably doesn't compile.

I map each value across: email goes to userEmail, sessionKeyOrToken goes to sessionKey, ConnectionMode.REMOTE_ACCESS goes to sessionType, REMOTE_CONTROL_CLIENT_SRC goes to src, and serverUrl goes to baseURL. The positional null and the duplicate clientEmail have no counterpart, so I drop them and trim the comment to match. Passing context as activity assumes the caller supplies an Activity, and that still needs a check. I leave the isActionRemoteView branch alone. A test should check that the built args carry these values, including a null email when signed out.